Command classes still put an explicit (InterfaceVO) cast on every lookup into a device's port map, even though getPorts() now appears to return a typed map. These redundant casts clutter the OSPF neighbour-counting code and other commands. They should go without changing any behaviour.

In the OSPF area code of Ip, two loops walk a router's getPorts() keys through a raw Iterator. Each key goes into an Object and is looked up with an explicit cast to InterfaceVO. One loop walks this router's ports. The other walks a neighbour r's ports, counted against this router's area and process. Across the other command classes the same lookups are being stripped of casts, so getPorts() probably already returns a map whose values are InterfaceVO. If so, the cast is dead weight and may draw compiler or IDE warnings.

I am dropping only the casts. I am leaving the raw Iterator and the Object key alone, because get accepts an Object and keeps compiling. Generifying the iterators would widen the change without any behavioural gain. A missing key still gives null, so the getMstrAreaId checks behave as before. The compiler checks the change. Existing OSPF area and neighbour tests should simply still pass.